Several actions in the audio room screen's host controls misbehave. Tapping an action on a viewer in the viewer list, including the kick-user entry, acts on that viewer at once instead of first giving the host a prompt to confirm or pick options. Confirming "stop live" triggers the wrong teardown before the stop summary screen opens. The bot action request (20004) goes through the older request path. Another class also needs to read the screen's last position.

Right now the viewer-list click handler reads the ViewerListInfo tag from the row two parents above the tapped view. For action 1, and for action 2 on ll_kicking_user, it calls manageViewer directly. The action fires the moment the host taps, with no chance to back out. A stray tap can kick someone. I want both entries to go through a dialog method, probably showViewerDialog, which takes the same action code and tag. The null-tag guard and the way the tag is found through the parent chain stay as they are. Before I wire it in, I need to check that showViewerDialog really ends in the same manageViewer call once the host confirms.

In the stop-live confirmation callback, a confirmed result calls stopLive and then starts LiveStopActivity with isMaster set to true. The screen is about to hand off to the stop summary, so what is needed there is to stop pushing the stream, and stopPush fits that better. The intent and its extra stay the same. I still need to look at whether stopLive did any server-side or UI work that stopPush skips.

The bot request builds fuid, action and note, then sends operation 20004 through RequestTask. Other screens such as VIPActivity already use RequestTask2, so I am moving this one over too. The response handler for 20004 probably needs a check that it reads the result map the same way. lastPosition goes from private to public because code elsewhere reads it, and I should find that caller. A test should check that a tap on either viewer action opens a dialog without calling manageViewer right away, and that a confirmed stop still opens LiveStopActivity with isMaster true.